Subtitle files that start with a byte-order mark, or whose caption numbering has a gap or skips a number, lose most of their captions. Today one missing or unexpected number drops every block after it, because parsing only accepts the exact next index. We want such files to show all their captions, skipping only blocks that are truly out of order.

In setSubtitleData I read the trimmed lines and keep an index starting at 1. A numeric line is accepted only when it equals index, and index then increments. On a mismatch the code throws and index stays put, so after a gap every later block's number is larger than index and gets rejected. A leading "\uFEFF" is worse: trim() does not strip it, so toInt() fails on the very first number and index stays at 1. That file likely loses everything, and I strip the mark first with removePrefix.

For the numbering I track the previous number seen, whether it was accepted or not. A block is accepted if it matches index or is previous + 1, and on acceptance index becomes number + 1. So with 1, 2, 5, 6 the 5 is dropped as unexpected, but 6 follows it and resumes the count. A single out-of-order block is left out without losing the rest. I chose this over accepting any larger number, since that would also accept a stray line of digits inside caption text. Tests should cover a BOM-prefixed file, a gap in numbering, a duplicate number, and empty input still giving an empty list. I also update the KDoc.